The reader rows are hard to follow because the row class still uses sura-list vocabulary. Its fields are called name, type and number, and its class comment describes a sura. In the themed reader list, though, these fields carry a verse label, a translation and the verse text, so the line that fills the title from "number" looks like a bug. The color helpers take a bare parameter named i. I want names that say what each value is, so the adapters can be read and changed safely. What appears on screen, and which color each choice produces, must stay exactly as it is.

Right now getView in ThemedListAdapter puts items.get(position).number into titleView, name into subtitleView and type into translationView. SuraRow's comment says it holds "name, type and number" for one sura. getMainColor and getSecondaryColor switch on an int called i. For 1 through 5 they look up a night or day color resource and store it in lastColor. Any other value goes straight back to the caller. None of this is wrong at runtime, but a reader has to work out the mapping each time.

My plan is to rename in place rather than add a separate verse-row class. SuraRow's constructor takes its three strings in the order name, type, number. If I rename them positionally to verseLabel, translation and verseText, every existing construction call still puts the same string in the same slot, so no call site has to change its arguments. A new class would mean touching every place that builds rows, for no change in behaviour. In getView I swap number for verseText, name for verseLabel and type for translation, so each view keeps the value it shows today. The color helpers' parameter becomes colorChoice. The switch cases, the pass-through default and the lastColor writes stay exactly as they are. The doc comment already warns that out-of-range values come back unchanged, and I am not altering that.

Other code needs updating too. Anything that reads SuraRow's fields by name stops compiling after the rename. That probably includes SuraAdapter, whose holder views are still called nameView, typeView and numberView, and that still needs a look. While I'm there I'll tidy SuraAdapter: Context.MODE_PRIVATE instead of the literal 0, a one-line inflate, and no redundant casts. SuraInfo2 gets the same treatment: p becomes suraIndex, and the arrays become verseCounts and suraNames. Their documented bounds of 0..113 stay as they are.

A test should build a row from three distinct strings. It should check that the title shows verseText, the subtitle shows verseLabel and the translation line shows translation. It should also check that getMainColor and getSecondaryColor still return the input for a value outside 1..5, such as 0 or 6, in both night and day mode.